The movie screen has fallen out of step with the rest of the app. Its request callbacks still use unclear short-named listener and error types. It also reads the session and account through getters that the other web-entry screens no longer use for the account number, mobile number and session id. It should build and behave like its siblings (insurance, Q-coin, lottery). That means using the standard Volley response and error listeners, sending the right account identifiers, and opening the SSO page with the same session id that goes into the request. This keeps movie-ticket sign-in working and stops the screen being the odd one out.

Right now the movie activity has two network calls. One builds a "Dyp" request through `XmlRequestBuilder.buildDypRequest`; the other is a version-control request. Both hand `XmlRequest` anonymous callbacks typed as `x<XmlPullParser>` and `w`, and the error callback receives an `ac`. I can't tell what those short names mean from this file. The sibling screens I'm updating in the same pass all use `com.android.volley.Response.Listener`, `Response.ErrorListener` and `VolleyError`, so this screen should match. The callback bodies stay exactly as they are. They parse, hide loading, load the URL or show the error page, and `o.a(error)` still maps the error to a state for `ErrorMessages`. `o.a` now receives a `VolleyError`, so I still need to confirm its parameter type accepts that.

The second problem is the identity fields. The account identifier comes from `account.getAccountId()`, and the request also gets `sessionHelper.getUserName()`, `sessionHelper.getAccountInfo().getAccountId()` and `sessionHelper.getSessionToken()`. Elsewhere the code now reads `getAccountNo()` on the account info (insurance does this for its unicom uid), `getMobile()`, and `getSessionId()` on the session helper. I'll switch this screen over to those. The local `AccountId` takes the account number and is still passed in two argument positions, as before. `AccountNum` stays the mobile, and the `usertype` Y/N rule on account types "1" and "2" is unchanged.

The first argument to `buildDypRequest` changes from the user name to the mobile number. I'm inferring that this slot wants the phone-style login identity. The Q-coin and insurance builders pass `getUserId()` in their first slot instead, so I should check the `buildDypRequest` signature and the server contract before settling on mobile. That is the one substitution here that isn't a plain rename.

The `jsessionid` value in the SSO home URL is built in two places. One is after the Dyp response; the other is inside the version-check success path. Both must read `getSessionId()`, so the URL session and the session in the request body stay the same value. If only one path changed, a user who reaches the page through the version check would get a different session than one who goes straight through. The double `URLEncoder.encode` of `shopUrl` as `backurl` stays exactly as it is.

The alternative is a compatibility shim, keeping the old getters and short types as aliases. That would leave this screen inconsistent and hide the model change, and the siblings already moved to the direct Volley types. Fully qualified names, as insurance uses, would also work. Plain imports read better here and match the lottery and Q-coin screens. The `com.a.a.a.o` import is still needed.

A test should pin down three things. The Dyp request body carries the mobile, the account number in both positions, and the session id. The home URL is the base URL plus `;jsessionid=` plus that same session id plus the twice-encoded `backurl`, on both the direct and the version-check paths. An error callback with a `VolleyError` hides loading and ends on the error page without throwing, including when `ErrorMessages` has no entry for the state. I also want to cover an empty base URL, which should still show the error page.